The search tab's end-to-end test covers typing a query and seeing it among recent searches, but not what happens when a query finds nothing. In that case the screen offers to suggest the product: a button opens a text-input dialog, and submitting it should send the suggestion to the backend, trimmed of surrounding spaces, then close the dialog. This path needs coverage from start to finish. The dialog should also open with its field focused without failing, because suggesting a missing product is how users tell us what to stock.

In showTextInputDialog, the one-shot LaunchedEffect(Unit) that calls focusRequester.requestFocus() sits in the caller's composition, outside the Dialog content. The text field that carries the focusRequester lives inside the dialog's own composition, which probably is not yet attached when the outer effect runs. So the request can reach a requester with no attached node. That likely fails or does nothing, and it becomes a problem as soon as a test opens the dialog through the UI. I plan to move the effect inside the Dialog lambda, ahead of the Card. It still runs once per entry into composition, but now the field is attached first. I prefer this to delaying or retrying the focus request, because it ties focus to the point where the field exists.

For coverage, I extend SearchFromStartTest instead of writing a new class, since the flow starts from the same signed-in search screen. After clearing the field, I type "zzqx" and wait for the R.string.search_cant_find_result_text message with that query. Then I tap R.string.search_suggest_a_product_btn. The search screen has its own text field, so the dialog's field has to be matched as a set-text node with a dialog ancestor, and I need hasAnyAncestor and isDialog imports. I enter " Oat milk " with surrounding spaces so the test checks trimming, then tap R.string.all_submit_btn.

To check the request, I look up the stub backend's user from the token that TokenRepository returns via koin. I wait until the dialog field is gone and one of that user's events contains "recommendation":"Oat milk". Combining the two conditions pins that the dialog closes and that the trimmed text reached the server. Checking only that the dialog closes would also pass if nothing was sent. The class doc comment should mention the suggestion flow too.